The player package name constants for each vendor (DEFAULT, GOOGLE, HTC, MEIZU, SAMSUNG, SONY, XIAOMI, YUSUN) are public, so any code can hard-code a vendor string. Callers should only ask for the stock player of the device's vendor. The class's public surface should be just that lookup.

Right now the final class exposes eight public static final String fields. Each holds a vendor's music player package name, such as "com.android.music" for DEFAULT and "com.miui.player" for XIAOMI. Next to them sits the public getDefaultPackage(), which presumably maps the DeviceVendor it imports to one of those strings. With the fields public, outside code can skip the vendor lookup and pick a package itself. It also makes the list awkward to change later. I'll drop the public modifier and leave the fields static final. That makes them package-private rather than private, so getDefaultPackage keeps working and tests or helpers in the same package can still reference them.

The risk is any caller outside the package that reads one of these fields. Those uses stop compiling and have to move to getDefaultPackage(), so I still need to search the project for them. These are compile-time constants, so classes compiled against them hold inlined copies of the values. A clean rebuild avoids stale references. A test should pin down that getDefaultPackage() still returns the expected package for each vendor and falls back to DEFAULT otherwise.